The reach check still calls player-context methods that no longer match the context API the other checks are moving to. It needs to follow the current API so the project builds and the check keeps behaving the same. It should still look up recent target positions and record an attack action when it flags.

The reach check gets recent target positions by passing getContext().getTimestamp() to history.getEntriesWithin, with a window of 150. When the buffer passes 10, it records the flag through getContext().setLastAction(ActionType.ATTACK). The other checks are moving to one accessor pair, setActionType and getActionType. FlyMotionCheck already reads the action back through getActionType, so reach has to write it through setActionType, or that read will not line up. For the history lookup, I pass getContext().getPing() in place of the timestamp. That seems to be what the reworked context expects, but I still need to confirm what getEntriesWithin does with its first argument.

I keep the post-increment buffer exactly as it is, so the check only flags after the buffer already exceeds 10. The 150 window stays too. Other callers of getLastAction or setLastAction across the project probably need the same rename, so I should search for them. A test should confirm two things: a flagged reach sets the context's action type to ATTACK, and the position history is queried with the player's ping.